The rebound-test requests (record list, detail by id, and save/edit) go out through the general HttpLoader client. The other feature managers (personal, message center, strength concrete) are being moved onto HttpUploadLoader. Rebound should follow them so every business request goes through one client setup. Otherwise these calls can end up with different timeouts, interceptors or base settings from the rest of the app, and that mismatch is easy to miss. The request URLs, parameters and callbacks should not change.

ReboundHttpMgr builds three requests today. One is the paged record list: it fills isTest, pageNo, pageSize and componentName into a URL template. One is the detail query by id. The last is the edit, which posts a JSON body. All three get their Retrofit service from HttpLoader.getInstance().getService() and pass the Observable to subscribeAndObserve. The sibling managers are moving to HttpUploadLoader. If rebound stays on HttpLoader, it will be the one feature talking to the backend through a different client.

The fix is narrow. I swap the import and the three getInstance() calls to HttpUploadLoader, and leave the URL building and request bodies alone. The service calls stay the same: requestReboundRecordListWithUrl, requestReboundDetailWithUrl and requestSaveReboundWithUrl. That only compiles if the service HttpUploadLoader returns declares these methods with the same signatures. I still need to check that, or add them. I could try to unify the two loaders, but that is a larger refactor than this needs. I am not doing it here.

Some edge cases stay as they are. The comments already say String.replace throws if a placeholder value is null. The odd MediaType string "Content-Type, application/json" is passed through unchanged too. A test should pin down three things. All three rebound calls must go through HttpUploadLoader's service. The URLs must be exactly what they were before. The edit body must still be the params serialized as JSON. I should also search for any other manager still calling HttpLoader, so the migration is finished.